In Requestor.post, the local RequestFuture is misspelled as "futurn". That makes the blocking POST helper harder to read and search. Rename it to "future" so the name says what it is. Behaviour must stay exactly the same: same request, same result, same exception mapping.

Requestor.post builds a RequestFuture and passes it as both the success and error listener of an anonymous StringRequest whose getParams returns the caller's map. It then blocks on get(). An InterruptedException is rethrown through AppException.run, and the comment says any request failure becomes AppException.network. The variable holding that future is named "futurn", a typo. It is a small thing, but it sits in the core network path and reads as a mistake. This is part of a wider cleanup of naming and magic values.

The name appears only in its declaration, in the constructor arguments and in the get() call. Renaming it is purely local, so nothing outside the method depends on it. The catch blocks, the tag handling and the return stay untouched. No new test is needed beyond the existing ones still compiling and passing. If anything is pinned down, it is that post still returns the body and still maps interruption and request failure to the same AppException kinds.